In the client information screen, the method names are misleading. The save menu action calls a method whose name suggests it looks up a pull-to-refresh list. View setup lives in a method whose name suggests it hides states. Rename both so they say what they do, keeping behaviour unchanged, so the screen is easier to maintain.

In PublishclientActivity, initData wires the save menu icon to findPullRecyclerView. That method actually reads nameEdit, trims it, and rejects names shorter than two characters with a toast before going on to save the client. initData also ends by calling hideAllStates, which looks up the address TextView and ll_all and attaches the address picker listener. Neither name matches what the method does. That is confusing for anyone reading the screen, and risky if someone later "cleans up" a method based on its name.

I'll rename findPullRecyclerView to saveClient and hideAllStates to initViews, and update the two call sites in initData. Bodies stay the same, so validation and picker setup behave exactly as before. Both methods are private, so other classes probably can't reference them, though a quick project search is still worth doing. There's no logic change, so the test is just that save still validates the name and the address picker still opens.